The health reports chart plots every value on a fixed 0–100 axis and labels each bar with a "%" suffix, but the reports tab test feeds it weight in kilograms and daily step counts. That makes it assert that the chart draws "6200%" and "8100%", bars far off the top of the axis, as if this were correct. The test data should use parameters that really are percentages (body fat and share of the step goal reached). The progress and comparison tests should then assert plausible readings, and check that every plotted value fits the chart's range.

The progress test opens the reports tab, waits until `ProgressReportsFragment` exposes its bars, and compares them to a map keyed by parameter label. It then draws the chart onto a recording canvas and checks the texts in order: each bar's value with a "%" suffix, the month under each bar, and the legend labels. It also checks that the two legend entries are preceded by squares of different colours. Today the expected map is weight in kilograms (68, 67) and steps per day (6200, 8100). So the drawn texts include "6200%" and "8100%", which no reader of a percentage chart would accept.

The cause is not in the chart. It always formats values as percentages against a 0–100 axis. The cause is the data the test seeds and then asserts on. The parameters chosen do not match what the chart can show. I could teach the chart about units and per-parameter scales, but that is a much larger change to production drawing code that nothing else asks for. The honest fix is to make the seeded parameters percentages, "Body fat (%)" and "Step goal reached (%)", with values 28/27 and 62/81. The test then describes a screen that makes sense. I still need to look at where the seed data for Alice, Bob and Carol is defined, probably in this test's setup or a fixture it loads, and update it so the labels and values match the new expectations.

Beyond swapping the expected map, I want the test to state the invariant directly. Every shown value must lie in 0f..100f. Then a future fixture that drifts back to raw counts fails with a clear reason rather than only a mismatched literal. I will import `assertTrue` for that. The expected drawn sequence becomes "28%", "27%", "62%", "81%", then the four month labels unchanged ("Jan 2024", "Mar 2024" twice), then the two new legend labels. The colour-distinctness check keys on the new labels too.

The comparison test needs the same treatment. Its first parameter is now body fat. Alice's values are 28 and 27. The company series is the mean of Bob and Carol, which the seed must make 27 and 26, so I update the comment to say body fat instead of weight. The test then finds the row whose `parameterLabel` reads the step-goal label and taps it. It waits until "You" shows 62 and 81, and expects "Company" to be an empty list. That empty series is an existing edge case: presumably the others have no entries for that parameter. It has to keep holding after the seed changes, so the other users must still lack step-goal data.

One subtlety is that the row lookup matches on the exact label text. If the seed labels and the strings in the test disagree even slightly, `first` throws instead of giving a readable assertion failure. So I will keep the two spelled identically, including the "(%)" suffix.

What the tests should pin down is this. The progress tab shows the two percentage parameters with their values and every value inside 0–100. The drawn output is the exact label sequence with percent suffixes, months and legend, and the two legend colours differ. In the comparison tab, the default parameter compares Alice against the others' mean, and switching to the step-goal parameter shows Alice's values with an empty company series.